The page classes use many different names for the same nine constructor arguments. P0090V30 uses cmnHttpdThread, cmnIndex, cmnAuth and cmnPageRelationManager, and other pages use op, ht, iPNo, iSPNo or modelType. Because of this, the same two integers look as if they mean different things in different pages. The parameter names should be uniform across the page hierarchy so that constructors are easy to read and compare. Behavior must stay the same.

The P0090V30 constructor takes an Operation, an HttpdThread, an HttpRequestAnalyzer, an NwgManager, two ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It passes all of them straight to super in the same order. The names are cmnHttpdThread, cmnHttpRequest, cmnNetworkManager, cmnIndex, cmnAuth, cmnPit, cmnSit and cmnPageRelationManager. Sibling classes call the same two ints iPNo/iSPNo, subNumber, modelType/controlUnitCount or iIs50ableVersion/iIs52ableVersion, so anyone reading them gets conflicting ideas about what those values are. I am settling on one set of names across the pages: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm.

This is only a rename. Types, order and the super call stay the same, so callers and bytecode behavior are unaffected. The existing Japanese comments next to the array parameters stay as they are. I still need to check that nothing else in this constructor body refers to the old cmn* names. The same rename also goes into the other page constructors. A compile of the whole hierarchy should be enough to verify it. No new behavior needs a test.